Some data classes in the mistakes review flow call shared helper routines for their constructor null checks and their toString output, and those routines do not exist yet. Until they do, creating or printing those objects probably fails at runtime, which blocks reviewing mistakes from the bank.

Today ComposeSetter holds only the setter-applying helper and a private constructor. The data classes I'm wiring up call three static routines on it. One checks five String parameters for null. One starts a toString StringBuilder from five pieces that alternate text and value. One appends the next four pieces to an existing builder. The short names w and y are unclear, but the callers already use them with these exact signatures. So I'm matching the call sites rather than rewriting every caller to inline the work. The signatures must match exactly: startBuilder returns the builder it creates, and y returns void, so its caller keeps appending through its own reference.

For the checks I'll use Intrinsics.checkNotNullParameter with the names "a" to "e", so a null argument fails fast and the failure names the slot. The builder seeds itself with the first string. A null first piece would fail there, while append writes "null" for later ones. This probably never happens, because the checks run first.

The ge.r throw helper and MistakeStore land alongside these routines. MistakesReviewTest drives the review session end to end. A narrower test should also pin the exact toString order and the parameter name reported for a null argument.